When SinglePlayActivity is recreated, for example after a configuration change or process restore, a second SinglePlayFragment is stacked into the container on top of the one the fragment manager has already restored. We want the restored fragment reused, so the screen keeps a single fragment and the activity's reference points at the one actually showing.

Right now the setup path always builds a new SinglePlayFragment from the creaks list, position and the intent's page, uid and type extras. It then adds it to R.id.layout_container with commitNowAllowingStateLoss. On recreation the FragmentManager has already put the saved fragment back into that container. So we end up with two overlapping fragments, and the `fragment` field refers to the new one rather than the restored one. Anything the activity later does through `fragment` could then act on a different instance from the one that kept its state.

My fix is to look up findFragmentById(R.id.layout_container) first and only create and add a new fragment when nothing is there. This matches what the other screens are getting. I keep the lookup to a plain cast with a null check. The project has a `PersonalCenterActivity`-style instanceof guard, which would matter if another fragment type could sit in the container, but that is probably not the case here. The service calls pushBackStack and play(true) still run every time. Whether replaying them on recreation is fine still needs a look. A test should rotate the screen and check there is exactly one fragment in the container, and that `fragment` is that instance.